The ringtone screen that sets a song as the alarm or phone ringtone is out of step with the rest of the app. It still reads its storage folder and writes its logs through the old helper classes, which sibling screens no longer use. Its banner size and toolbar up-arrow are set through calls whose short names are unclear. The screen should use the same shared storage-path and logging helpers as the other activities, and spell out the medium-rectangle ad size and the home-as-up toolbar setting. Behaviour must not change; the goal is a build that stays consistent.

Today this activity gets the base folder for copied ringtones from `AppConstants.storageDirectory`. From that it builds both the target file `Ringtone/ringtone.mp3` and its parent folder in `setAsAlarmRingtone` and `setAsRingtone`. Its log messages go through `DebugLog.debug` or `DebugLog.error`, alongside some `e.printStackTrace()` calls, with tags such as "Ringtone", "rrpath", "testplayringtone" and "ContactErr". The companion screens in this batch, `SetRingtonActivity`, `NotificationActivity` and `NotificationActivityNew`, are moving to `app.media.AppFileManager` for paths and `app.media.AppLog` for logging. If this file keeps the old imports, the project is left with two parallel helper families. The old ones may even stop being available, so the screen would no longer compile against the shared helpers.

The change I want is an import swap plus a like-for-like rename at each call site. `AppFileManager.storageDirectory` takes the place of `AppConstants.storageDirectory` in the four path expressions. `AppLog.debug` and `AppLog.error` replace their `DebugLog` counterparts, keeping the same tags and message strings. I am keeping the field name `storageDirectory` and not switching to the `rootDir` that `NotificationActivity` uses. These are two separate fields, and changing which one this screen reads would move where ringtones get copied. That is a behaviour change and not part of this job. I still need to check that `AppFileManager` really exposes `storageDirectory` and that `AppLog` has both `debug` and `error` with a (tag, message) signature. The other screens call `AppLog.logInfo` and `AppLog.info`, so its full method set is worth confirming.

Two calls here have names that give no hint of their purpose. `mAdView.setAdSize(AdSize.k)` sits in the rectangle ad setup. The container is `rectangleAdContainer` and the loaded callback logs "Rectangle", so the size is meant to be `AdSize.MEDIUM_RECTANGLE`. `getSupportActionBar().r(true)` runs right after `setSupportActionBar(toolbar)`. The sibling `SetRingtonActivity` now maps its matching `r(true)` to `setDisplayHomeAsUpEnabled(true)`, so I will use that name here too. I am not adding `setHomeButtonEnabled`, since this screen never made the call that maps to it. Naming both of these plainly makes the intent readable and removes a dependency on unclear members that may not resolve against the current libraries.

I should not touch anything else in this pass. That covers the threading in the ringtone setters, the content-resolver delete-then-insert, the `PICK_CONTEXT` contact flow, and the playback handling in `setPlayerData`. The imports for `RingtoneDefaults`, `AdRequestBuilder` and `ActivityTheme` stay where they are, because the other screens keep equivalent helpers too.

Edge cases are mostly about static state. If `AppFileManager.storageDirectory` is filled in somewhere at startup the way the old constant was, the path strings come out the same. If it is still null when a ringtone is set, the copy goes to a path that starts with "null", as it would have before. I want to confirm where it gets initialised. The logging calls may receive a null message from `e.getMessage()`, so I should check that `AppLog` accepts that.

For verification, the first check is that the module compiles with no leftover references to `AppConstants` or `DebugLog` in this file. After that, a device check should confirm a few things. Choosing alarm or phone ringtone still writes `ringtone.mp3` under the same `Ringtone` folder. The toast appears. The toolbar shows the up arrow. The rectangle ad container gets a medium-rectangle banner. Log output under the existing tags should look the same as before.